When a chart shows measures from more than two families, the families plotted against the primary or secondary y-axis can keep an outdated y-range after a later family widens the axes, so their curves are scaled wrongly. Separately, changing the protocol, data source and measures together probably builds the chart at the wrong moment. The chart should build once with the final source and measures, and every family should use its axis's current range.

In the method that takes metaProtocol, dataSource and measureList, I clear the source and measures, then set the data source before the measures. The comment says clearing the source makes the next two calls skip the build because showGraph needs a non-null source. That is wrong for the call order: once setDataSource(dataSource) runs, the source is non-null, so the following setMeasures(measureList) can build, and setDataSource itself probably starts a build while measures are still null. I swap the order so measures are set while the source is still null (that setMeasures skips the build), and the build starts once the source is set. The comment needs rewording to match.

In the y-range loop, the first family gets this.yRange and the second gets this.yRangeSecondary, stored by reference in yRangeMap. For later families I call adjustYRange(yaxisVal), which probably replaces this.yRange or this.yRangeSecondary with new NumberRange objects. Earlier map entries would then still point at the old objects. So I keep the old references before the call, and afterwards repoint any entry that is identical (==, not equals) to an old range at the current field. I use identity because two families may hold equal but separate ranges, and only the shared axis objects should follow. If adjustYRange leaves both fields unchanged, the loop changes nothing. A test should use three or more families and check that all primary- and secondary-axis families end with the adjusted ranges. It should also check that the chart builds only once, with the measures present, when protocol, source and measures are set together.